The production media and ads addresses are hard-coded. The ad request and ad beacon calls build their URL from the server's prefix plus a fixed ads host name. Every build therefore talks to the same production hosts. We want the production media and ads URLs to come from the app's string resources, so a build or white-label app can point at different production endpoints without editing library code. Non-production servers should keep their current prefix-based addresses.

Right now the ad-fetch and ad-event calls in VolleyDataProvider glue together `server.urlPrefix` and a literal ads host name plus the "vrads/v1/ads" or "vrads/v1/bcn" path. Media has a getter on VolleyServer, `getMediaUrl()`, but it is also a prefix plus a fixed host. So production endpoints can't be changed without a code edit. The ads URL isn't even built in one place.

I'll put an ads getter on VolleyServer next to the media one. Both return a configurable production value when the server is Production, and otherwise the prefix-plus-host form as before. The ad calls then use `server.getAdsUrl()` and append only the path. VolleyServer is an enum with no Context, so it can't read resources itself. Instead, the VolleyDataProvider constructor reads the two new string resources, `vr_platform_media_url` and `vr_platform_ads_url`, and sets static fields on VolleyServer before choosing the server from preferences. The statics keep the current hosts as defaults, so code that uses VolleyServer before any provider exists still works.

There are edge cases. The resource values must end in a slash, because the paths are appended straight on. The statics are process-wide, so the last provider constructed wins. That matches how the cookie handler is already treated. The string resources need to be declared in the library so `R` resolves.

Tests should check three things. Production returns exactly the resource values. Non-production servers still return prefix plus host. The ad and beacon URLs equal the ads base plus "vrads/v1/ads" or "vrads/v1/bcn".